Account deletion fails or sends the wrong code when the confirmation code the user enters has leading zeros or is not purely numeric. For example, "0123" reaches the server as "123". The code should be sent to the server exactly as the user typed it.

Right now the `VerifyDeleteCode` event carries the code as a string. The view model calls `toInt()` on it, passes the Int to `sendConfirmCode`, and then `toString()` turns it back into a string for `settingsRepository.deleteUserAccount`. That round trip drops leading zeros, so "0042" goes out as "42". It also throws `NumberFormatException` on empty input, non-digit input, or anything too large for an Int. Since the repository already takes a string, the conversion adds nothing. I'll make `sendConfirmCode` take a String and pass `event.code` straight through.

I could keep the Int and pad it back to a fixed width, but I don't know the code length here, so that is just guessing. Any validation of length or characters belongs in the UI, or probably on the server. A test should check that a code with leading zeros reaches `deleteUserAccount` unchanged, and that non-numeric input no longer crashes the view model.